Two problems in the camera window need fixing. First, typing into a text field of an open camera window does not work reliably. A key press should reach the focused field exactly once, and arrow keys should move the caret as usual. Second, when the client runs in a translated language such as Spanish, edits to the camera information rows are not stored. This affects the OSD picture and text positions, the picture opacity, and the owner. Owner and maintainer should also accept free text. Operators who are not using English currently cannot edit these values at all.

The camera window hosts the video view and the controller's key handling, and it also holds editable fields. In the failing case, a key typed into one of those fields is probably intercepted or forwarded somewhere in the window's key handling. That makes it reach the field a second time, or not be processed as a normal edit. I still need to look at how the camera window and its controller listen for keys before deciding where the fix goes. Whatever the fix, a focused text component must get each key press once and keep its standard caret behaviour.

The translation problem is clearer. The picture and text OSD panels build some rows with raw English labels such as "Position x", "Position y" and "Opacity". Other rows and lookups use `Shared.getMessage`. `FlatTableInput` addresses rows by their label string. As long as a row is added, set, read and given units under the same key, English works. The trouble is that any path that looks the row up through the translated message misses it once the language changes. I will route every one of these labels through `Shared.getMessage`, in `reload`, in the table construction and in `setMeasurementUnits`. Whatever code reads values back into `CameraInformationOSDPicture` and `CameraInformationOSDText` also needs checking for the same mismatch. In `PanelCameraInformationGeneral1`, owner and maintainer are built as numeric text fields with 0.0 bounds, so a name like "City council" can never be entered. They become plain text fields.

I prefer translating consistently over the other option, which would be to key everything on the raw English strings. Every other row in these panels already goes through `Shared.getMessage`, and the visible label has to be translated anyway. Hard-coding English keys would leave untranslated labels on screen.

For the key test I open a real device window with `WindowDeviceTest.open` on the first camera. I take its first `FlatTextField`, count `keyPressed` calls with a listener, set the text to "ab" and request focus. I then wait until the window reports that field as focus owner. Dispatching `KeyEvent.VK_A` as a KEY_PRESSED event must leave the count at exactly 1. A following `VK_LEFT` must put the caret at 1, which checks that the event reached the text component's own handling. Devices load asynchronously after `StandIns.start()`, so I poll with short sleeps before opening.

For the translation test I need loaded messages (`StandIns.messages()`). I temporarily add Spanish entries for "Position x", "Opacity" and "Owner" to the current language's map, and remove them in a finally block so other tests keep English labels. I create the picture panel, the text panel and the General1 panel on the EDT. Then I set text through the row found by its translated label and assert the model fields: `picture.x` 120, `picture.opacity` 40, `text.x` 64, and `information.owner` "City council". Setting the text directly only works if the panels push document changes into the model. Relying on focus loss would not be enough, which is worth confirming.

One edge case concerns the text panel's colours. I set `foreground` and `background` on the OSD text to "#FFFFFFFF" before constructing it, because its reload probably parses those colours and would fail on null. A failure there would be swallowed by the panel's try block and hide the real assertion.